The file-list state class, used by the file-selection screen, leans on two small internal helpers, `ObjectEquality` and `ConcatUtils`. It uses them to compare its fields, fold its boolean flags into the hash code and finish its string form. Their names say little about what they compute, so anyone checking `equals`, `hashCode` or `toString` has to go and read them. They also tie this class to unrelated packages.

I want these three methods written with only the standard Java library. Equality, hash values and the exact `toString` text must stay as they are, so that collections, state diffing and logs behave the same.

Today `FileListState.equals` compares `viewMode` by reference and the three flags and `listRequestId` by value. It sends `entityList`, `parentFileItem`, `fileNativeAd` and `stickyNativeAd` through `ObjectEquality.areEqual`. `hashCode` starts from `(withFileAd + stickyAdHash) * 31`. It then nests three `ConcatUtils.addBooleanHash` calls with multiplier 31 for the sticky-visible, paid and loading flags, in that order, and adds `Integer.hashCode(listRequestId)` last. `toString` hands the builder, the id and `")"` to `ConcatUtils.finish` rather than ending the string itself. None of this is wrong in effect. It is just opaque, and it pulls in the `internal` and `text` packages for trivial work.

For equality I'll use `Objects.equals`, which is null-safe. That is what `areEqual` is probably doing, but I should confirm it has no special cases before swapping. For the hash, I read `addBooleanHash(acc, 31, flag)` as adding the flag's hash to the running value and then multiplying by 31. I'll write that out inline with `Boolean.hashCode`, keeping the same order and the trailing multiply after the loading flag, so each flag is added and then multiplied. `listRequestId` still goes in last with no further multiply. I could instead call `Objects.hash` over all fields, but that changes every hash value and the seeding. I'd rather keep the numbers stable than tidy them.

For `toString` I'll append the id and the closing parenthesis directly and call `toString()` on the builder. The rest of the field sequence is untouched. The comments beside the equality check and the hash fold need rewording so they no longer name the helpers. The imports drop `ObjectEquality` and `ConcatUtils` and gain `java.util.Objects`. The same cleanup fits the sibling action classes `UpdateFileList` and `ChangeViewMode`, which use these helpers (and `ArchiveFormats.addIntHash`) in the same way. I should also check whether anything else still imports the helpers before deciding whether they stay.

A test should fix `hashCode` for a few concrete states, including null ads, a null parent item and each flag toggled on its own, so that any change to the fold order or the trailing multiply shows up. It should check that `equals` treats two states with equal but distinct lists and ads as equal, and treats a null versus non-null ad as unequal. It should also check that `toString` ends with `", listRequestId=" + id + ")"`.